The profile screens talk to the backend script over plain HTTP, including the requests that update a user's profile and change their password. All of these calls should go over HTTPS instead, so that account data is not sent in cleartext.

In ProfileFragment, two background tasks build a params map and pass it to requestHandler.sendPostRequest with a hard-coded URL that starts with http. One sends type=profile with fields such as uprofession and uid. The other sends type=upass with upass and uid. The login, signup, change-password and retrieve fragments have the same pattern, sometimes alongside a URL constant that the literal calls ignore. I change only the scheme to https in each literal and constant. I keep the hosts, paths and query types exactly as they are, so packmoney.example and app-server.example stay distinct.

Pulling everything into one shared base URL would be tidier, but it would widen the change. It would also merge two different hosts, which is a separate decision. I still need to check that both hosts serve HTTPS with a certificate the device accepts. I also need to confirm that RequestHandler's connection code works unchanged for https URLs. A test should confirm that each request targets an https URL. A search of the project should find no http:// endpoint strings left.